The JP My Account view model no longer compiles against the shared APIs it relies on. Those APIs have moved from Java-style getters and public fields to Kotlin properties and functions. The affected pieces are the base view model's observable members, the item provider, the RxJava submit/disposable helpers, HutRewardManager's singleton accessor, and the maintenance checker. The view model needs to line up with these contracts so the module builds again. Its behaviour must not change: the same items are shown, logout clears everything, the first matching reward notification is emitted, and the maintenance notice fires under the same condition.

Right now JpMyAccountViewModelImpl overrides getOnLoadHutRewardNotification, getOnLogoutSuccess, getOnShowHutRewardMaintenance and getOnShowMyAccountItems as functions. That fits an abstract base that exposes Java-style getters. It reads jpItemMyAccountProvider.items as a property and wraps orderManager.clearAll() in addDisposable(...). It gets the singleton through HutRewardManager.getInstance(), passes a trailing lambda to submit on the notification Single, and reads hutRewardMaintenanceChecker.isMaintenance as a property. Across the codebase these contracts are being rewritten in idiomatic Kotlin. The provider now exposes getItems() returning a MutableList, the repository returns List instead of MutableList, and other view models call isMaintenance() and isAlreadyDisposition() as functions and use the extension form of submit. Each old usage in this class therefore breaks the build.

I go through the mismatches one at a time. The base class now declares these LiveData members as abstract vals, so I override them as properties with getters that return the backing SingleLiveEvents. The provider returns MutableList<ItemMyAccount>, so I widen both the backing event and the exposed onShowMyAccountItems type to MutableList. This keeps the type consistent with the abstract declaration; that declaration probably changed the same way, and I should confirm it. Converting to List here instead would disagree with the override signature.

For the Rx helpers, disposal is now an extension, so I write orderManager.clearAll().addDisposable(). The notification call becomes submit(onSuccess = { ... }). I use the named argument rather than a trailing lambda because the extension has several nullable lambda parameters, and OrderTransactionViewModel already calls it with onSuccess, onError and doFinally. A trailing lambda would bind to the last parameter, not onSuccess, so I have to check the parameter order before trusting positional or trailing forms. HutRewardManager.instance and isMaintenance() follow the same property and function shapes the rest of the code now uses.

I leave the logic alone. The filter still picks the first notification of the four accepted types and emits nothing when none match or the list is empty. Since the Single now yields List rather than MutableList, the firstOrNull call still works. The maintenance check still needs both isMaintenance() to be true and the notice not yet shown. The rest of clearAllData keeps its order: clear preferences, handle logout in the transaction manager, clear orders, clear rewards, hide the badge, remove cookies. The constructor-time initialisation comment still holds.

The existing unit tests for this view model should now compile. They should confirm that loadMyAccountItems publishes exactly what the provider's getItems() returns, a fresh list each time. They should confirm that loadHutRewardNotification emits only the first matching type and stays silent for an empty list or for non-matching types. They should check that the maintenance event fires only when maintenance is active and not yet shown, and that logout still calls clearAll on the order manager and clears HutRewardManager. Any mocks that stub the old property or getter forms need updating to the new signatures.